Several layouts in the data-binding mapper are still switched off, each behind a "waits:" comment. These are account_cta_loading, account_cta_success, activity_reward_details and fragment_rewards. Because their layout IDs are never registered, getDataBinder returns null for them. Any screen that inflates them through data binding cannot get a binding: the rewards tab, the reward details screen and the loading and success states of the account call-to-action. The binding classes these layouts need now exist. The mapper should register the four layouts and return a working binding for each valid tag.

The mapper keeps a sparse map, layoutIds, from R.layout values to small integers. getDataBinder then switches on that integer and checks the view tag before it builds a binding. Four entries are commented out with a "waits:" marker: account_cta_loading (2), account_cta_success (3), activity_reward_details (6) and fragment_rewards (26). The matching imports and return statements in the switch are commented out the same way. As a result, those layouts never get an index. The class comment covers a related case: a value with no case makes getDataBinder return null even though the layout is listed. So inflating any of the four through DataBindingUtil gives back null, and callers probably fail at once.

The "waits:" markers suggest these entries were held back until their binding classes existed. Those classes are ProgressCardBinding, RewardsCtaBindingImpl, RewardDetailsBinding and RewardsBinding. They are now part of the project, so the reason for holding back is gone. Other "waits:" entries remain, such as AccountFragmentBindingImpl, AccountSecurityBindingImpl and EditProfileBinding. Those still depend on classes that are not ready, so I leave them alone and enable only the four whose classes exist.

To enable a layout, I uncomment three things together: the import, the layoutIds.put call, and the return inside the matching case. Uncommenting only the map entry would be worse than leaving it off. The case body would skip the return and go straight to the IllegalArgumentException about an invalid tag, even when the tag is "layout/..._0" and correct. Uncommenting only the return would leave the case unreachable. The indices 2, 3, 6 and 26 are already reserved in the numbering, and the switch already has cases for them. No renumbering is needed, and the split between the 1–50 and 51–100 groups stays the same.

The pairings need a careful look. account_cta_loading maps to ProgressCardBinding and account_cta_success maps to RewardsCtaBindingImpl. activity_reward_details maps to RewardDetailsBinding and fragment_rewards maps to RewardsBinding. Each constructor is called as (component, view), like the neighbouring cases. I should still confirm that every class exposes that constructor and extends ViewDataBinding. Otherwise the file will not compile, or the return type will not match. Some classes end in Impl and some do not. That mirrors a naming split already present in the file, so it is probably intended. Still, I should check that the non-Impl classes are concrete and not abstract bases.

The edge cases stay as before. A wrong tag on one of these layouts still throws IllegalArgumentException with the layout's own name in the message. A view with a null tag is presumably still handled higher up in getDataBinder, as for the other layouts. The other places that may reference these layouts also need a look: the reverse tag-to-layout lookup, if there is one, and any merge or include handling. I should also check that the generated BR fields for variables in these layouts exist. Any call sites that worked around the null binding probably need cleaning up as well.

A test should inflate each of the four layouts through data binding and assert that the binding is non-null and of the expected class. It should also feed getDataBinder a view with a bad tag for one of them and assert that an IllegalArgumentException names that layout. Finally, a check that every ID in layoutIds resolves to a non-null binding would catch any layout that is registered but has no working return.